The secure home screen code has built up dead and duplicated statements. Some locals are looked up and never used. A success log line is written twice. The new-chat toolbar button is looked up twice. A network-info lookup goes unused. The SignalR transport is assigned once and then overwritten. The shared base activity has similar leftovers. This noise makes the screen harder to read and review, and it hides what the code really does. The cleanup should remove the leftovers and keep runtime behaviour the same: the same views are wired, the same messages are logged once, and the same transport is chosen per network state.

In SecureHomeActivity, setupDrawer looks up home_fragment_container into a local RelativeLayout that nothing reads. The menu setup does the same with exit_text into a local BaseTextView. The success callback of the call_OldMessagingUserList invoke logs the same "Get All Message Call SUCCEED" line twice. The toolbar setup assigns toolbarNewChatButton first from getToolbar().findViewById and then again from the activity's findViewById, so the second lookup wins. In the transport setup, mMobile is fetched and never used. transport is set to a LongPollingTransport before the Wi-Fi branch, and the old comment itself says one of the two branches always replaces that value.

The fix is to delete rather than refactor. The unused locals, the second log line and mMobile go. The unconditional early transport assignment goes too, and the comment is reduced to the real rule: long polling when Wi-Fi reports connected, AutomaticTransport otherwise. For the duplicated button lookup, I keep the toolbar-scoped version. It matches how the neighbouring toolbar views such as unreadMessageCountText and toolbarOtherProfilePic are found. The edge case is whether the button might resolve only through the activity lookup. If toolbar_new_chat_conversation lives inside the toolbar, both lookups return the same view. I still need to check the layout to be sure getToolbar() holds that id, or setOnClickListener would hit null. I also need to check that the compiler accepts transport being assigned only inside the if/else. That depends on whether it is a field or a local.

In BaseActivity, the constructor calls GsonFactory.createGson() and discards the result. I am dropping it along with the import. Before doing so, I should look at whether createGson has side effects that other code relies on. The photo-file helper has an else branch that calls image.getAbsolutePath() and ignores the value. Removing that branch leaves photoPath set only when hasPath is true, as its comment says.

Tests should pin down that the new-chat button still gets its click listener, and that the transport is LongPollingTransport on Wi-Fi and AutomaticTransport otherwise. They should also check that photoPath is unchanged when hasPath is false, and that the success message is logged once.